When a delayed sync action is cancelled during its delay, its "finished" notification to the dispatcher can still run while cancelAll is holding the dispatcher's lock. That can deadlock or corrupt the dispatcher's bookkeeping. The notification should always happen after cancelAll has returned, and still happen exactly once, so cancelling pending delayed actions stays reliable.

In SyncAction, the coroutine launched in the cube scope waits with delay(subscribeMethodInfo.delay). On CancellationException it calls client.dispatch.finished(this@SyncAction) inside withContext(NonCancellable + Dispatchers.Main) and then rethrows. The comment says this is meant to post the call to the main looper so it runs after cancelAll leaves the lock. withContext does not promise that. When the coroutine is probably already on the main dispatcher, withContext takes its same-dispatcher fast path and runs the block right away, with no post. So finished can re-enter the dispatcher while cancelAll is still inside its lock. The rethrow also waits on that suspending block.

I will make the deferral explicit. A Handler on Looper.getMainLooper() posts the finished call and returns at once. The cancellation is then rethrown right away, and the callback is queued for a later main-loop turn no matter which thread or dispatcher the coroutine is on. It also no longer depends on the coroutine machinery after cancellation, so the NonCancellable, Dispatchers and withContext imports go. A test should cancel all while an action is still in its delay, then check that finished runs exactly once and only after cancelAll has returned.